The DcCaseCardholderDAO and other DAO classes are full of casts that do nothing. They cast the result of getCargoArray to the cargo array type it already returns, and they cast iterator elements to Map<String,Object> when the iterator is already typed that way. These casts clutter the code and produce compiler and IDE warnings about unnecessary or unchecked casts. I want them cleaned out across the DAOs so the code reads cleanly and the warnings go away, with no change in behaviour.

In this DAO, the loop that builds DcCaseCardholderCargo objects casts resultsIterator.next() to Map<String,Object>. The iterator is probably already declared with that element type, so the cast adds nothing. The finder that runs the DC_CASE_CARDHOLDER select casts getCargoArray's return to DcCaseCardholderCargo[]. Sibling DAOs such as DcCasesDAO, DcCaseProgramDAO and the application-for-aid DAO do the same. They also wrap command.execute() in raw (Collection) casts, and in one place cast a String[] to String[] twice. I'm fairly sure getCargoArray is generic and returns an array of the class passed in, since dropping the cast everywhere only compiles if it does. I still need to confirm that for both overloads, with and without the params list, and that the iterator and results declarations really are typed. Otherwise removing a cast turns into a compile error, not a no-op.

I'll simply drop the redundant casts. I won't add @SuppressWarnings or rewrite the loops, because the aim is less noise, not moving it around. The return statements that go through (IEntitiesValueObject[]) (Object) are real conversions, so those stay. Behaviour should be the same at runtime, since the erased types are unchanged. The test that matters is that the project compiles cleanly and the existing DAO tests still return the same cargo arrays for the same queries.